Running /event from the server console, or from anything other than a player, breaks the command. Console should be handled like any other sender: told "KEINE RECHTE" when it lacks permission, and able to run the countdown when it has it. The countdown messages are currently broadcast from background threads, which the server API does not support, so they should run on the main server thread. After a handled /event, the server should not also print the command's usage text as if the command had failed.

Right now onCommand casts sender straight to Player and keeps it in p. When the console, or a command block, runs /event, that cast throws a ClassCastException before the permission check, so the command fails with an internal error. Nothing in the body needs a Player specifically. The permission check, the no-permission message and the final p.sendMessage inside the last countdown task all exist on CommandSender. So I want to keep p, but type it as CommandSender and assign sender to it directly, not test with instanceof and turn non-players away. Any sender with system.random should be able to start the draw. p stays effectively final, so the anonymous Runnable that captures it still compiles.

The countdown is ten delayed tasks at 20L, 40L up to 200L ticks, and each calls Bukkit.broadcastMessage. All of them go through scheduleAsyncDelayedTask, so the broadcasts, and the final sendMessage to the sender, run on worker threads. Most of the Bukkit API is not thread-safe, so this should be on the main thread. The async scheduling method is also deprecated. I'm switching every one of them to scheduleSyncDelayedTask with the same delays. The comment about 20 ticks per second still holds, and the order from nine down to zero, then the winner announcement, does not change. The tasks do almost nothing, so running them on the main thread costs very little. I considered folding them into one repeating task with a counter. That would be tidier, but it is a bigger rewrite than the bug needs, so I'm leaving the structure alone.

The method ends with return false. In Bukkit that means the command was used wrongly, and the server sends the usage string from plugin.yml after the plugin's own messages. Both the permission and no-permission branches handle the command fully, so it should return true.

One edge case: the sender may log off within the ten seconds before the last task runs. That task still holds the sender reference and calls sendMessage on it. I'm not changing that here, though it probably deserves a look later. For the console, sending to it after the delay is fine. I also need to check plugin.yml. If /event is limited to players there, or its usage text is written with that in mind, the entry may need updating.

The test now dispatches /event as both Bob and CONSOLE. It expects exactly the prefixed "KEINE RECHTE" line for each, in order, with nothing in between. That pins down that a console without permission gets the message instead of an exception, and that no usage text follows either reply. It would also be good to cover a permitted console sender. That test would check that the final message reaches the sender after the countdown, and that the countdown messages are broadcast in order when the scheduler is advanced.